The in-app update install screen no longer builds because its install button still uses the old argument names for the shared progress button, its state and its style. It should compile again and keep working as before: same label, same colours, and tapping it still calls onInstallClick.

InAppUpdateInstall builds a ProgressButton with buttonState, onButtonClick, a ButtonStyle taking buttonColors, and a ButtonState.Enabled/ButtonLabel.ErrorMessageResource pair using the named arguments label and messageResId. Other call sites are being moved to state and buttonStyle, and already use onClick and a ButtonStyle colors argument, so the shared component has probably settled on those names. The old named arguments here then fail to resolve. UpdateDialog passes the label to Enabled positionally after dropping a buttonLabel name, which suggests the label parameter names are unstable. So I pass both the label and the string resource positionally rather than guessing the new names, and I rename the ProgressButton and ButtonStyle arguments.

Behaviour should not change. The label resource, the installButtonColor background, the white content colour, the full-width modifier and the onInstallClick handler all stay as they are. Other ProgressButton callers probably need the same update and are worth a look. A test should check that the button shows updateInstallButtonLabel, is enabled, and calls onInstallClick on tap.